The continuation class that drives widget updates is typed against WidgetUpdater and resumes through its update method. The class that performs that work has been renamed to reflect that it handles widget placement. Without matching changes, this code no longer lines up with that class's name or entry point.

ResultContinuation is a hand-written ContinuationImpl. It stores the result and sets the high bit of label (label |= Integer.MIN_VALUE) so the suspend function knows it is being re-entered. Then invokeSuspend calls updater.update(0, 0L, this). The updater field and the constructor parameter are both typed as WidgetUpdater. The owning class is now WidgetPlacementHandler, and its suspend entry point is updatePlacement. So this continuation must hold that type and call that method. Otherwise the resume path points at a class and method that no longer exist.

This is a rename, not a behavior change. The arguments 0 and 0L, the label flagging, and the storing of result all stay as they are. The call sites that build ResultContinuation also need a look. They probably live inside updatePlacement itself and already pass the handler instance. Other references to WidgetUpdater elsewhere need checking too. A test should suspend and resume updatePlacement and confirm it re-enters with the stored result.